In the activity that shows the template grid and the cover grid, the local variable holding the tab bar's margin layout params is called `maryParams`. The name is unclear and reads like a typo or a person's name. That slows down anyone reading the code that adjusts the tab bar's top margin when switching between grids. It should get a name that says what it holds, with no change in behavior.

Right now `getMarginParams` returns the view's own params cast to `ViewGroup.MarginLayoutParams` if they already hold margins. If they do not, it returns a new copy that is not set on the view. Its local is named `maryParams`. The template-grid setup and `setupCoverGrid` each declare a local with the same name. One sets `topMargin` to 100dp through `DimensionUtils.dpToPxCeil`, and the other resets it to 0. The name says nothing about the object, so I'm renaming all three to `marginParams`, which matches the type and the helper's name. I keep the change to a pure rename. I'm not folding the ternary into a direct return, and I'm not fixing the case where a fresh copy is never attached to the view. That behavior is already documented in the comment, and changing it belongs in a separate change.

The edge cases are only about the rename. Each local is method-scoped, so the three cannot collide with each other, but a local named `marginParams` would shadow a field with that name. I should still check the class for any field or other local with that name. No other files reference these locals, so nothing outside this file needs updating. A test isn't really needed for a rename. If anything, an existing UI check that the tab bar gets the 100dp top margin for the template grid and 0 for the cover grid should pass unchanged.